The in-app web browser screen is in a broken state. Its view fields (back, forward and refresh buttons, and the progress bar) are annotated for binding but name no view ids, so they cannot be bound. Argument handling, context lookups, view creation and resume go through short methods with unclear names rather than the standard fragment API. The screen should build again and behave as before: open the given URL, show the page title, tint the back and forward arrows from history on resume, and show the "unable to load page" dialog when the host matches.

Right now WebBrowserFragment has four fields marked with a bare @BindView and no id. The annotation needs a resource id to bind anything, so ButterKnife.bind has nothing to match these fields against, and the class probably does not compile at all. The rest of the class calls methods named G(), E(), A() and V1(), and overrides O0 and f1. What these names mean is unclear, but from how they are used they clearly stand for the context, the arguments bundle, the host activity, setting arguments, view creation and resume. If those overrides do not line up with the real fragment lifecycle methods, the view would never be inflated through this class and the arrows would never refresh.

The fix is to give each binding its real layout id and to use the standard Fragment API names everywhere. The ids I will bind are image_view_back_button, image_view_forward_button, image_view_refresh_button and progress_bar. I still need to confirm these ids exist in the layout that the WebViewDialogFragment parent inflates, because a wrong id only fails when ButterKnife.bind runs. For the method calls, G() becomes getContext(), E() becomes getArguments(), A() becomes getActivity() and V1 becomes setArguments. O0 becomes onCreateView and f1 becomes onResume, and both still call super first.

I could add thin helper methods named like the current short calls, or keep the parent's naming. I won't do either. The correct names are the framework lifecycle methods themselves. Only real overrides of onCreateView and onResume get called by the system, so renaming to them is the part that restores behaviour, not just readability. The same kind of cleanup is going on in other fragments, such as PersonalInfoFragment and PBCAddExpenseDialogFragment, so using one set of names keeps them consistent.

I am keeping the existing guards exactly as they are. updateNavigationButtons returns early when getContext() is null, which matters because it can run after the fragment is detached. onCreateView only loads a URL when getArguments() is non-null. As the comment there notes, if the bundle exists but has no "url" key, loadUrl receives null, and I am not changing that here. In onHostMatched, the activity is checked before the dialog is shown and checked again inside the dismiss listener, because the activity may be gone by the time the user dismisses it. The enable and tint order in the back and forward branches also stays the same.

Other files need the same pass. Any remaining bare @BindView or short-named lifecycle call elsewhere breaks the build just as this one does. The parent WebViewDialogFragment needs a look as well, to confirm that onCreateView there returns the view that holds these ids and that getWebView is ready by the time onResume runs.

A test should create the fragment with newInstance and check that getArguments carries "title" and "url", and that getTitleText and getScreenName return the title. After the view is created, it should check that the four bound views are non-null and that the URL was loaded. After resume with an empty history, the back and forward buttons should be disabled with the inactive tint, the refresh button should have the active tint, and the activity title should match. A further case should trigger onHostMatched, dismiss the dialog, and check that the activity handles the back press.